In the tag index fragment's binding code, a single variable named i holds whichever view id is being looked up, and that same value is later used to name the missing view in the error. The name hides that purpose. Rename it so the code reads clearly, keeping the behaviour and the error message exactly as they are.

Today createBinding in TagIndexFragment inflates fragment_post_tags and puts R.id.custAllTagsView into a mutable var i. It looks up that child, then reassigns i to R.id.progressBar before looking up the progress bar. If both are found, it returns a TagsLayoutBinding. If either is null, control falls through to getResourceName(i), and the NullPointerException names the id that was looked up last. So i is really "the id that may be missing". The KDoc above the method already explains this in terms of i. I'll rename the variable to missingId and update the comment to match. This is the same kind of naming cleanup going into TagsFragment and LaunchFragment.

I could instead split this into one throw per branch, the way TagsFragment does, which would drop the mutable var. I'm keeping the single fall-through path because it is compact and correct, and I want this to be a pure rename. The two lookups, the null checks, the cast to FrameLayout and the exception text all stay the same. A test could inflate a layout that lacks progressBar and assert that the message names that id. A second case should lack custAllTagsView and assert that its id is named.